A shopping list with no items cannot be told apart from one that has never been fetched. So anything that reads the local cache, such as the home-screen widget, may treat an empty list as not loaded yet and keep waiting or show the wrong state. After a successful fetch, an empty list should be recorded as synced.

Today `refreshList` fetches the list from `MealieApi` and replaces its rows through `dao.replaceItemsForList`. When the server returns no items, the cache looks exactly as it did before any fetch, so a reader has no way to know the fetch happened. The fix is to tell the preferences store, once the fetch succeeds, that this list id has synced. `PreferencesStore` probably already offers `markListSynced`, but I need to check that. I would rather keep a synced marker per list than add a sentinel row to the item table or change the DAO schema. The call goes after the replace and inside `runCatching`, so a failed fetch never marks the list.

I make the store an optional constructor parameter that defaults to null. That way existing tests that build the repository keep compiling. `AppContainer` passes its `preferencesStore` in. A test should refresh a list that has no items and then check that the widget shows it as loaded and empty rather than still loading.